Popup menus, share sheets and favor windows in this fragment are anchored by passing mActivity.findViewById(R.id.main) straight into showAtLocation. That probably no longer compiles against newer Android SDKs, where findViewById is generic, because the call becomes ambiguous. The project needs to build again. The popups must keep opening in the same place, at the bottom centre of the host layout.

Each showAtLocation call in FavorSongList (share window, menu window and FavorWindow) passes the result of mActivity.findViewById(R.id.main) directly as the anchor. My likely reading is that newer SDKs declare findViewById with a generic return type bounded by View. PopupWindow offers more than one showAtLocation overload, and one of them probably takes a non-View token type. The inferred return type can then fit several overloads, and javac reports the call as ambiguous. Casting the lookup to View pins the type, so the View overload is chosen. At runtime the call is the same as before.

I could pull the lookup into a local View variable or a small anchor helper. An inline cast is the smallest edit, though, and the same pattern recurs in many fragments and activities: SingerListActivity, FavorTalkingBook, FavorSingers, SongItemActivity, HistorySongOrTalkingBook and probably others. All of those need the same treatment for the build to pass. The cast does nothing about a missing R.id.main. As the existing comment says, the host layout still has to contain it. The check is a clean compile, plus confirming that each popup still appears anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets.